On the driver-select screen, the four stat bars under each driver don't match that driver. Every driver after the first shows bars that are shifted: they pick up values from the neighbouring driver's stats. The last bar even repeats the first bar of the next driver. Players compare drivers by these bars before choosing one, so the readout is misleading. Each driver's four bars should show exactly that driver's own four stat values, scaled against the full bar width.

The driver-select painting code draws four stat bars. Each one is the okSprite clipped to a width of GameData.speedTable[...] * statWidth / 100 at successive rows, starting at x 35. The index into speedTable is Sprite.driverIndex * 3 plus 0, 1, 2 and 3. That is four reads per driver with a stride of three. The table probably holds four values per driver, since four bars are drawn and the fourth reads offset 3. For driver 0 the bars come out right. For driver n the base is off by n entries, so later drivers show shifted stats. The fourth bar of driver n reads the same entry as the first bar of driver n+1.

The fix is to change the stride to four, so each driver's block is driverIndex * 4 through driverIndex * 4 + 3. Changing the offsets to fit three stats would not work, because there are clearly four bars and four rows. I'll still check speedTable's length against the driver count times four, so the last driver doesn't read past the end. I'll also look for any other place in the code that indexes speedTable by driver with the wrong stride.

A test should render the select screen for a driver other than the first and measure the green fill width of each bar from the top. A full bar is 150 pixels. For the second driver the widths should be 82, 97, 97 and 105. This pins the stride, because any wrong stride would pull values from another driver's block.